The audio detail screen's view binding no longer fits the rest of the detail screens. It looks up its six views through unclear `g.c_2` helpers and against a resource class and camel-case ids (`appBar`, `scrollView`, …) that the app's layouts probably no longer use. It also types the scroll view as a plain NestedScrollView and ignores the views that the shared detail-screen base expects. Binding should work against the current layout ids, fill in the base screen's views too, and let the shared teardown run, so that the audio detail screen opens and closes like the other detail screens.

Today `AudioDetailActivity_ViewBinding` implements `Unbinder` on its own. Its constructor stores the target and then resolves six fields: `appBar`, `scrollView`, `clRoot`, `loadingLayout`, `llTool` and `llContent`. Each one goes through a pair of helpers, `g.c_2.b` to find the view and `g.c_2.a` to check its type, and the ids come from `org.zalrivan.easybible.easy.R` in camel case. `scrollView` is checked as a `NestedScrollView`. `unbind()` is `final`. It throws when target is null, then clears the target and all six fields.

The problem is structural. `AudioDetailActivity` probably extends `BaseDetailActivity`, which now has its own binding class. That base binding resolves the toolbar, loading layout, scroll view as `MyNestedScrollView`, root coordinator, tool row, recommend list and more from `org.zalrivan.easybible.R`, using snake-case ids such as `app_bar`, `scroll_view`, `cl_root`, `loading_layout` and `ll_tool`. Because the audio binding never calls it, none of the base fields get bound on this screen. The audio binding also points at ids and a resource class that don't match what the other bindings use. What the `g.c_2` helpers do is unclear, but the neighbouring bindings are moving to `butterknife.internal.Utils`, and this file should match them.

I'll make the class extend `BaseDetailActivity_ViewBinding` and call `super(target, source)` first, so the base fields are bound before the subclass touches anything. The six lookups then use `Utils.findRequiredView` and `Utils.castView` with the snake-case ids from the app's `R`, and `scrollView` is cast to `MyNestedScrollView`. I'm keeping the castView/findRequiredView pair rather than switching to `findRequiredViewAsType` as the base does. It produces the same failure messages and keeps the file close to its current form. I'm also keeping the explicit subclass lookups even though several repeat what the base already binds. That stays harmless as long as the ids agree, and `appBar` and `llContent` are not covered by the base under those names. The base's app bar field is `appBarLayout`.

Teardown has to cooperate with the base. `unbind()` loses `final` so the hierarchy can override it. It still checks its own target and clears it. It then nulls only `appBar` and `llContent` and ends with `super.unbind()`. The base shares the `scrollView`, `clRoot`, `loadingLayout` and `llTool` names, so I expect its unbind to clear those. I still need to confirm that in the full base file before relying on it. The subclass's `target` field shadows the base's own `target`, so each class's "already unbound" check works on its own field. A second `unbind()` should therefore still throw from the subclass check before reaching super, which keeps the existing comment true.

Other things need to line up. `AudioDetailActivity` must be a `BaseDetailActivity`, and its `scrollView` field must accept a `MyNestedScrollView`. The audio layout must provide every view the base marks as required, including `rv_recommend`, `float_live_chat`, `iv_share`, `iv_collection`, `iv_read_setting` and `toolbar_divide`. If any of these is missing, the screen now fails at bind time with that field named in the message. The other bindings are being moved onto `butterknife.internal.Utils` alongside this one, so the unclear helpers can be dropped together.

A test should inflate the audio detail layout, construct the binding, and check that the six subclass fields and the required base fields are non-null and of the expected types, with `scrollView` being a `MyNestedScrollView`. After `unbind()`, `appBar`, `llContent` and the base-managed fields should all be null. A second `unbind()` call should throw. A layout missing one required id should fail with a message that names that field.